The helper that waits for an alert dialog and reads out its message lives inside the WhoIsHere activity test, and other test classes, such as the settings test, import it statically from there. One test class should not depend on another for shared plumbing: moving, renaming or deleting the WhoIsHere test would break unrelated tests. The wanted outcome is a single shared place that every activity test can use to wait for the newest real alert (not a progress dialog) and read its message, with no imports between test classes. The existing assertions should keep checking the same texts.

Right now WhoIsHereActivityTest defines a static alert(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then finds the android.R.id.message TextView on that dialog and returns its text. SettingActivityTest calls it through a static import of WhoIsHereActivityTest.alert, both directly and inside its confirm helper. That is the coupling I want to remove. Both classes extend AppTest, so the base class is the natural home for the helper. Any test that reaches an alert gets it without importing from a sibling.

I won't keep the name alert() in the base class. HomeActivityTest already calls an alert(String) with the expected text, which is probably a different helper that does its own checking. Putting a no-argument alert() next to it would make two similar-looking calls behave differently. So the shared version gets its own distinct name, alertMessage(), which says that it returns the text rather than asserting on it. Callers keep doing their own assertEquals against the returned string. I also need to confirm the new name doesn't clash with anything already in AppTest.

The behaviour should carry over exactly. It must skip progress dialogs, because several screens show one while loading and it can be the latest dialog for a moment. It must poll through waitFor rather than read once, because the alert appears after background work. One caveat stays as it is: getLatestAlertDialog can still return an earlier alert if a test triggers two in a row. I'm not changing that here, and the current tests don't seem to rely on it. Once the helper leaves WhoIsHereActivityTest, its AlertDialog, ProgressDialog and ShadowAlertDialog imports become unused and can go. SettingActivityTest still needs ShadowAlertDialog for clicking buttons.

No new test is needed. The existing assertions should pass unchanged with the relocated helper: the search-keyword prompt, the favourites message, the grip-match-disabled notice, and the settings confirmations and chat-ready message. That shows the dialog lookup and message extraction work the same way from the base class.